In the live event details screen, the current tests do not check two things users rely on. Edit, and then Save once editing starts, should sit directly on the toolbar and not be hidden in the overflow menu. The destinations info should say which server events are streamed to before the user taps through to it in the browser. Both should be locked in by tests so they cannot quietly regress.

Today `editingSavesTitleAndDescriptionAndReturns` triggers editing through `shadowOf(details).clickMenuItem(R.id.liveEventDetailsEditButton)`. That call succeeds no matter where the item is placed, so the test would still pass if Edit moved into the overflow. To pin the placement, I want to look for a view with the text "Edit" in the activity's decor view before clicking. Overflow entries are probably not real views until the menu is opened, so finding the text in the window is a fair check that the action stands on the toolbar. After the click and an `idle()`, the same lookup for "Save" confirms that the toolbar switched to the save action. I plan to use the text lookup in `Screens` for this, which still needs a look to confirm it searches a view tree the way I expect. It also needs new `Screens` and `assertNotNull` imports. If the menu XML does not already force these items onto the toolbar, it has to change too.

In `destinationsInfoOpensTheServerInTheBrowser`, the test clicks `infoButton` and goes straight to the description link and the browser intent. It never checks what the info shows. I want to assert with `shows` that "Events are streamed to 127.0.0.1" appears first. That text depends on the address the test servers run on, so the assertion ties the message to the server the link opens. The rest of both tests stays as it is.